Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view and everything under it. The copies are duplicated boilerplate that can drift apart. The tests should instead share one common view-walking helper.

Each of these test classes, FormularPickerDetailActivityTest among them, defines a private views(v) that returns the view itself and then recurses into every child when the view is a ViewGroup, so the result lists parents before their children. StockPoolRuleActivityTest writes it with a safe cast and a let block, but it does the same thing. The tests already import small helpers such as tap, text and withText from the UserScreens object, so that object is the natural home for a single public views function. A new utility file would also work, but putting it beside the existing helpers keeps the imports uniform.

The shared version has to keep exactly the traversal order the callers depend on: the root first, then children depth-first in index order. Callers like row() filter the result for RecyclerView and take matches, so any change in order could change which view they pick. Every class that loses its private copy needs the import, and now-unused View/ViewGroup imports are probably worth a check. The existing tests, kept unchanged, pin the behaviour down.